The shared composables for the reading, selection and search screens take their callbacks as d5.a_2, d5.e_2 and d5.c_2. It is unclear what these types are, and they do not fit the rest of the UI code, which already passes plain Kotlin function types (Function1, Function3) to Scaffold, Row and similar calls. Callers therefore need wrappers or casts, and the same callback changes type as it moves between screens. ContentRow, showMenuBar, topBar and searchResults should accept the standard Kotlin Function0/Function1/Function2 interfaces so callbacks pass straight through. What the screens do must not change.

Today ContentRow takes its onNavigate as a d5.a_2 and hands it to ChapterStepAction. showMenuBar takes a d5.e_2 for onSelect and d5.a_2 for onTranslations and onNavigate. topBar takes three d5.a_2 actions. searchResults already receives a Function1, but it rebuilds it as a d5.c_2 through onClick::invoke, because the LazyColumn body (a0.z1_2 case 24) expects that type. So one click handler changes type once on its way to a row. Meanwhile the file already imports kotlin.jvm.functions.Function1 through Function3. The odd d5 types are the only thing out of step.

I will move every callback parameter to the matching arity: Function0 for no-argument actions and Function2 for onSelect. In searchResults the local becomes a Function1. I could instead keep the d5 types and add adapters at each boundary. That spreads conversions through the screens and keeps an unclear type in public signatures. Using the Kotlin interfaces everywhere means Screens.MainScreen can forward its Function0/Function2 arguments unchanged. It also matches ContentScreen, AboutScreen and OptionsScreen, which switch to Function0/Function3 at the same time.

The signature change affects everything downstream. ChapterStepAction's constructor must accept a Function0 and call invoke. a0.z1_2 case 24 must cast its stored callback to Function1, or the row click fails at runtime with a ClassCastException. That case needs a look. PagingSection and the SettingsWidgets lambdas move the same way, and any class that implemented d5.f must now override invoke rather than c. Inside searchResults, onClick::invoke now wraps a Function1 in another Function1. That is harmless, and it could later become a direct pass of onClick. Function1 and Function2 are already imported at the top of this file, so importing them again is redundant but still compiles.

Beyond compiling, a test should check that behaviour stays the same. Tapping a ContentRow arrow should still step the pane and call onNavigate once. Each topBar entry should call its own callback: search, options or about. Choosing a search result should deliver that result to onClick. In showMenuBar, onSelect should receive its two arguments in the order callers expect.